When an order is placed again from an earlier one, the order screen starts with the sender, that order's one receiver and the "add" row. If the screen then reloads its data, as the error page's retry does, it may not end up in that same state. The receiver could appear twice and the amount would no longer be the single-receiver "12.00". A reload should leave exactly one receiver and the same price. The existing tests that open the recipient screen also need to hold up now that it shows its content only after loading.

Today the tests open an order-again screen through openOrderAgain and check three rows and an amount of "12.00". Nothing covers a second load of the same screen. The error page's retry calls refreshData on the activity again, and that second pass is where I suspect the order-again receiver gets added a second time. The likely cause is the receiver being appended onto the list left by the first load instead of the list being rebuilt. I still need to confirm that in the activity itself. Whatever the fix, the test should pin down the outcome: after a reload there are still 3 items in UI_Recycler (sender, the receiver, add) and UI_Amount still reads "12.00".

To trigger the reload the way retry does, I call refreshData directly. I start it with the activity's own launch, which is why kotlinx.coroutines.launch gets imported, and keep the returned job. I then wait with waitUntil until the job has completed, rather than polling the row count. The count is already 3 before the reload, so a check on it could pass before the second load has finished. Waiting on the job means the assertions run only after the reload is fully done.

The recipient flow matters too. AddRecipientActivity probably now shows a loading state before its content. Both the row-1 test and the receiverAt helper build it with Robolectric and then click UI_CommonlyUsedAddress right away. That click could land before the views are usable. So right after setup().get(), I wait in both places until isContentShowing() is true. Other places in the project that open screens with a loading state will probably need the same wait.